The comments around the ad gating in the connect-device dialog name a method, isAdAllowed, that the code does not call. The code calls ScreenAdUtils.isCloseAd. The native-ad comment also says the reverse of what the condition checks. Please make these comments name the real check and describe its polarity correctly, so that readers are not misled about when interstitial and native ads appear.

In the success path, the dialog tries an interstitial only when remote config exists, getDeviceSuccessSwitch() is 1 and !ScreenAdUtils.isCloseAd(activity) holds. The comment above it says "isAdAllowed returns false". The name is wrong, although "returns false" fits the negated call. The native-ad block has the same wrong name and its wording is also inverted. It says the ad shows "when ads are not allowed by isAdAllowed", but the condition shows it when isCloseAd is false, meaning ads are not closed. So I rename the method to isCloseAd in both comments and rephrase the native one as "not closed by isCloseAd". The other conditions stay as they are: config switch of 1 and a ready cached ad.

The fix belongs in the comments, not in the code. The conditions themselves look consistent with the other screens. Those screens describe the same gate in their own terms, such as "store install" or "device not blocked", and I align them to name isCloseAd too. That way no comment claims what isCloseAd checks internally, which I have not verified here. Behaviour does not change, so there is nothing new for a test to pin down. A review should confirm that each comment's polarity matches its surrounding condition.